SlothDependencies serves two unrelated purposes today. Its sloth-screen constructors fill nine untyped fields with screen dependencies. A second host constructor reuses those same fields for a lifecycle scope and six activity-result flows. As a result, a field named wishConsumer or slothNetworkStatus may actually hold a result flow, depending on which constructor built the object.

The activity-result handlers depend on that reuse, which makes them hard to read and easy to break. I want the activity-result plumbing to have its own clearly named holder. SlothDependencies should then describe only what a sloth screen needs, with real types.

DependencyEventHandler is an ActivityResultCallback created with a `kind` from 0 upward. It reads its coroutine scope from `dependencies.activity` and casts it to CoroutineScope. For each kind it then launches in that scope and emits the cast result into a flow taken from one of the SlothDependencies fields:
- kind 0 emits into wishConsumer
- kind 1 emits into orientationLocker
- kind 2 emits into debugInformationDelegate
- kinds 3 and 4 both emit into slothNetworkStatus
- kind 5 emits into slothUiSettings
- the auth SDK kind emits into applicationDetailsProvider

This only works because the host constructor of SlothDependencies stores a lifecycle scope and the result flows in those field slots. A comment in the handler admits exactly that. The root problem is one class with several constructors that give the same Any fields different meanings.

I could keep SlothDependencies and just document the mapping better, but the fields would stay Any and the screen-side code would keep losing its types. Instead I move the results side to a dedicated holder, PassportActivityResults. It exposes lifecycleScope and named flows: flagResults, adapterFlagResults, passportAccountResults, passportResults, credentialResults and authSdkResults. The handler and both result forwarders (ResultForwarder and ResultForwarderB, which also read the scope) take that holder instead. SlothDependencies drops the host constructor and types its fields as Activity, SlothStringProvider, DebugInformationDelegate, ConnectivityStateHolder and so on. The handler's mapping stays one-to-one:
- kinds 3 and 4 still share one flow, now passportResults
- the scope is still cast to CoroutineScope and the flows are still cast to MutableSharedFlow<Any?>

The rest of the behaviour stays as it is. Null results still pass through the nullable casts and get emitted unchanged. Auth SDK cancellation is still reported as a failure. Emission still happens inside lifecycleScope, so nothing is emitted after that scope is cancelled, and the order between separate calls still follows coroutine scheduling.

The old host constructor registered every result contract while it ran, because AndroidX requires registerForActivityResult before the activity starts. Whatever builds the new holder and its callbacks probably has to keep that registration during activity creation; I still need to check the construction site. All other creators of these callbacks, and anything that read the reused SlothDependencies fields, have to switch to the new holder too.

A test should build the holder with distinct flows and call each kind. It should check that the value lands in the intended flow: kinds 3 and 4 both in passportResults, credentials in credentialResults. It should also check that null is emitted as null, and that a cancelled scope emits nothing.